The union order list misbehaves. After I page down and return to the screen, the list collapses to the last page only. A page that fails to load is skipped for good, and later loads may stop. An empty result leaves the empty view up even after orders arrive. Returning should keep everything already shown, and failed pages should be retried.

Right now onResume calls reqData(state, pageNum, pageSize), which asks only for the current page, and the answer replaces the list. Once the user has paged past page 0, coming back shows just that one page. I want one request from page "0" with a size of (pageNum+1)*pageSize. That covers every page shown so far, so replacing the list stays correct and pageNum needs no reset. I clear isLoadingData first so the answer is treated as a replacement, not an append. Resetting pageNum to 0 would also work, but it would throw away the user's scroll depth.

On error, a paging request leaves pageNum already advanced and isLoadingData probably still true, so that page is lost and later loads may be blocked. When isLoadingData is set, I clear it and set the field pageNum to one less than the request's pageNum, so the next bottom asks for that page again. The success path hides orderRecycler and shows orderEmpty when there is no data, but never does the reverse, so I show the recycler and hide the empty view before setData. Tests should cover resume after paging keeping all rows, a failed page being asked for again, and an empty answer followed by a non-empty one showing the list.